Callers of the tablet check in the commons util package still go through the `ContextUtils` object, while that package is being moved to top-level Kotlin functions. The discover adapter and the base dialog fragment should use the top-level `isTablet(context)` so the code is consistent. Layout and item-count behaviour on phones, tablets and split screen must not change.

Today `DiscoverAdapter` imports `ContextUtils` and calls `ContextUtils.isTablet(context)` in two places. In `onCreateViewHolder`, on phones or in split screen, it sets the row height to MATCH_PARENT and calls `decreaseWidthByPercentage(20)`. In `getItemCount` it returns `listOfCards.size` for tablet full screen and `9999*listOfCards.size` otherwise, so cards repeat as the user scrolls. The adapter already imports `decreaseWidthByPercentage` and `inflate` as top-level functions from the same package, so the tablet check is the odd one out. I am moving it to the same style.

I will import `com.obroro.ss.commons.util.isTablet` and call `isTablet(context)` directly. Both conditions stay exactly as they are, including the negation and `isSplitScreen`, so behaviour should not change. That assumes the top-level function has the same semantics as the old object method, including how it handles a null context, which I still need to check. `BaseDialogFragment` makes the same switch in its dialog width and height helpers. A test should pin down the item count (for example, 3 cards give 29997 items off tablet full screen) and the MATCH_PARENT height on phones.